When a tile's decorators change, for example a sports category tag is added or removed, the timestamp keeps the styling it got on first composition. The sports-tag check behind that styling should follow the current decorators, so timestamps reflect the tags actually shown.

In TileDecoratorComponent, the Decorator.Timestamp branch computes isCategorySportsTagPresented inside a remember with no key. That caches the result for the lifetime of the composition slot. The value then goes to TileContentTimestampAgeComponent along with the formatted timestamp and the breaking flag. If the same composable is recomposed with a different decorators list, which is likely in a list where slots get reused or data refreshes, the cached boolean goes stale. The comment even states this on purpose: the check runs once per slot.

The fix I want is to key remember on decorators. It still avoids recomputing on unrelated recompositions. Dropping remember altogether would also be correct, but it reruns the check every recomposition. Keying depends on equality of ImmutableListDecoratorWrapper, and I should check how that type defines equals. I also need to update the comment. A test should recompose with a changed decorators list and assert that the timestamp follows the new sports-tag state.